The direct-marketing agreement in Settings behaves as if it belongs to the phone, not to the signed-in account. When one LG account agrees to marketing and another account then signs in on the same device, the second account sees the checkbox already ticked and inherits the first user's choice. The agreement should belong to the account: each signed-in user should see and change only their own agreement, both on the store server and in Settings. This matters because the consent is personal, and showing or posting one user's consent for another is wrong.

Right now the test helper `posted` asks the stub store server for the latest event of a type by opening the `/store/apis/clients/events?type=` URL with no identity attached. The server therefore answers with one phone-wide value, so the app side can get away with treating the PUS_AD agreement as device state. That mirrors the bug: whatever the last account posted is what every account sees. The fix is to make the agreement keyed by the account's auth token, on the server and in whatever the settings screen reads on open, rather than by the device.

For the helper, I read the current `AuthTokenInfo` from the app manager through `ComponentProvider` on `RuntimeEnvironment.getApplication()`. I send `token.result.authToken` as `X-LG-Token` on the inquiry, so the stub server can answer per user. When no one is signed in the token is null and I send no header, which keeps the helper usable before sign-in. I use a `URLConnection` instead of `openStream` only because I need to set that request property. The stub server still needs work to store events per token and to filter inquiries by the header. That part I still need to look at in `StoreServer`. The settings screen probably has to fetch the agreement for the current account on open, not rely on a locally cached preference shared across accounts.

The test I extend already turns marketing off and checks that the server reports N. Next it ticks the box again by clicking the preference row's widget frame and waits for Y. Then it signs out through `LGLicensingServiceTest.signOut` and signs in as ann@example.com. It builds a fresh `SettingsActivity` and checks that the `direct_marketing` checkbox ends up unchecked. Because the loaded value might arrive asynchronously, I idle the main looper and sleep in a bounded loop of up to 100 tries while the box is still checked, then assert false.

One edge case is that a locally persisted preference could make the new activity start checked. The loop tolerates that briefly, but the final state must come from the new account. A second edge case is the window between sign-out and sign-in, when the token is null and the inquiry carries no header.